On the forgot-password screen, the page uses the app's content background, but its content colour comes from the Material theme's onBackground. That colour is not meant for this background, so the text may be hard to read there. The email field has a second problem: its typed text and label take their colours from the theme's surface colours and ignore the screen's content colour. These colours should match the background so everything stays legible in every app colour scheme. The password-reset confirmation screen has the same problem and needs the same fix.

Right now ForgotPasswordContent hands screenTemplate the app scheme's contentBackground as the background. For the content colour it uses MaterialTheme.colorScheme.onBackground, which belongs to a different colour system. Our app scheme already has onContentBackground, the colour meant to sit on contentBackground, so that is the one screenTemplate should get. Changing only that still leaves ForgotPasswordFieldLambda wrong, though. TextBox draws its value and label from the Material scheme's onSurface and onSurfaceVariant, not from LocalContentColor, so the field ignores whatever content colour the template sets.

I could add colour parameters to TextBox, but it is a shared component and other callers probably rely on its defaults. So I'll wrap the field and the button in a nested MaterialTheme, using a copy of the current colour scheme with onSurface and onSurfaceVariant set to LocalContentColor.current. The content colour is read where the screen already provides it, the override stays local, and TextBox itself is untouched. The Button sits inside the same wrapper only for simplicity. Its container and label colours come from the primary roles, so the copy should not change it. The disabled state may lean on onSurface, though, and that still needs a look.

The confirmation screen, ForgotPasswordConfirmationContent with its PasswordFieldLambda, has the same template setup and a passcode field and a password field, so it gets the same two changes. The error text is passed through TextBox's error parameter and probably uses the error colour roles, which I leave alone. A screenshot or UI test should check that, in light and dark schemes, the field's label and typed text render in onContentBackground rather than the Material defaults, and that the error hint still shows in its error colour.